The analytics event logger, like several other classes in the app, references library classes by short, unclear package and class names for its null-parameter checks and its string-keyed parameter map. That makes the code hard to read, search and maintain. The request is to have these references point at the real, recognizable library types, so the logger reads clearly, while event names, parameter keys and the calls to the event tracker behave exactly as before.

In EventLogger, trackEvent and trackError each start with a null check on their String argument through the unclear helper o0OO0oO0_2.oOOO0000. Each then builds a String-to-String map of the unclear type oOOO0000.o0oo0oOo.OooOOO, puts one entry into it, and passes it to EventTracker.INSTANCE.send. From how they are used, these are probably the Kotlin runtime's Intrinsics.checkNotNullParameter and androidx.collection.ArrayMap. DataBridge, PageFragment and TrimmableCard need the same kind of renaming, so I'm treating this as one consistent pass and not as a rewrite.

I'll change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I'll use androidx.collection.ArrayMap fully qualified at both declarations, leaving the other imports untouched. I won't swap in HashMap or remove the checks. EventTracker.send and DataBridge.logScreenWithParams probably expect ArrayMap, and the message strings passed to the null check stay as the same encoded calls, left unread. All keys, cipher offsets and tracker calls stay identical. Things to look at: other callers of the old helper names, and any tests that mock EventTracker. A test should confirm that passing null still throws, and that send receives a single-entry map under the same key for each method.